The customization settings screen is out of step with the rest of the app. The opacity helpers that live outside the fragment cannot reach its settings DAO, binding or opacity state. The database is obtained through an older access path. The binding's views are no longer exposed with concrete widget types. Flipping the day/night switch recolours the labels with the wrong values, so the tint ignores the chosen opacity. One label on the screen does nothing when tapped. I want the screen to build against the current shared code, keep the tint consistent with the stored opacity after a theme flip, and respond to taps on that label.

Right now `Customization` keeps `_settingDao`, `binding`, `defaultProgress` and `saveSetting` private. The loader in `app.customization.ui` reaches into the fragment for `_settingDao`, `binding` and a `colorOpacityPercentage` field, so those members have to be visible outside the class. The fragment also needs to own the opacity fields that the loader and its related continuation helpers read and write. I'm adding `colorOpacityPercentage` and `initialColorOpacityPercentage`, both starting at 100 like `progress`. I'm also putting `@JvmField` on `defaultProgress` so non-Kotlin callers see a plain field instead of accessors. Moving all of this into the fragment itself would be the bigger restructuring. Making the members reachable is the smaller step, because the helpers are already written against these names.

`onViewCreated` gets its database from `TeaDatabase.pool.acquire` and then calls `prepare()` and `initialize()`. `SecondFragment` is moving to `TeaDatabase.getDatabase(requireContext())`. I'll do the same here and drop the separate prepare and initialize calls. That assumes `getDatabase` returns a ready instance, which I should confirm in `TeaDatabase` before relying on it. The color utility import also moves from `util.ColorUtil` to `J.ColorUtil`. The name is unclear, but that is where the class now resolves.

`SettingsBinding` now seems to expose its children more loosely typed. `SecondFragment` has to cast `imageView` to `EditText` and `subtitleView` to `ListView`. So every widget-specific use here needs an explicit cast: `seekBar` to `SeekBar`, `themeSwitch` to `DayNightSwitch`, and `secondLabel` and `subtitleView` to `TextView`. A wrong cast fails at runtime, not compile time. I need to check each cast against what the layout actually inflates at those ids.

The actual behaviour bug is in the theme switch callback. `ThemeHelper.applyColors` takes an alpha and a colour, as the colour-picker path shows when it passes `alpha, color`. Both branches of the switch instead pass `progress.toFloat()` (0–100) as the alpha and `defaultProgress` (100) as the colour. I'll pass `1f - progress / 100f`. That keeps the same inverse relation the overlay uses with `Color.argb(100 - progress, …)`. For the colour I'll pass a fixed `0xFF3F51B5`, since the fragment holds no stored colour to reuse there. That fixed colour may differ from a colour the user picked, so it is worth revisiting later.

The other rendering fix is in the coroutine that loads the stored opacity. It casts `imageView.background` to `GradientDrawable` and calls `setColor`, which probably throws if the background is anything else. The load-opacity path right below already uses `setBackgroundColor`, so I'll use that in both places. The label at `2131297117` gets a `ViewClickListener(2, this)`. Whatever action 2 runs in that listener is where the real behaviour lives, and I should check that it expects a `Customization` as its host.

One thing stays as it is. `onProgressChanged` still does not check `fromUser`, so assigning the seek bar's progress during load also saves the value. A test should pin down a few things. Toggling the theme at a given opacity should call `applyColors` with alpha `1 - p/100`. Loading a stored "Color-Opacity" value should set the seek bar and the overlay background without a cast failure. The external loader should read the stored "ColorOpacityPercentage" row into `colorOpacityPercentage`. A missing row should leave that field at its current value.